The click listener behind the bind-card confirm screen still uses placeholder local names: paramView, paramBindCardConfirmView, a bare i for the card-number tail index, and a chain of localContext, localBankCardInfo, localSharedPreferences and localEditor. A reader has to trace each one back to learn what it holds. The related views are getting the same treatment. This listener should read just as clearly, with names that say what each value is. The click behaviour must not change at all: the agreement check, the card fields, the cached preference keys, the synchronous commit and the submit call on every click.

Today onClick works out whether the agreement checkbox exists and is ticked. In that path it fills the owner's info from currentCard, including the name, type and uniqueID. It takes cardNo as the last four characters of the card id, using an index computed as -4 plus the id length. It then writes hasBindingCard and the card's index, name, type, logo path and unique ID into the "union_pay_cache_data.pref" preferences, calls commit, and afterwards always calls owner.submit(). The logic is sound. The trouble is only that names like i, localContext and localEditor tell the reader nothing.

I'll rename the constructor parameter to owner, the click parameter to view, the index to tailStart, and the cached card, preferences and editor to card, prefs and editor. localContext is read only once, to reach getSharedPreferences, so I'll call this.owner.context directly and drop the extra variable. Splitting the method into helpers or switching commit to apply would change behaviour or go past a naming cleanup, so I'm leaving both alone. The existing comments stay, but the worked-example comment has to say tailStart instead of i, or it will point at a name that no longer exists.

The edge cases are the ones the comments already describe, and they keep working as they do now. An id shorter than four characters gives a negative index, and substring throws. commit's boolean result is still ignored. submit still runs on every click. Since renaming alone can't move these, I'm not touching them here. The constructor signature keeps the BindCardConfirmView type, so BindCardConfirmView's new BindCardClickListener(this) still compiles. The sibling classes (ShowSuccessRunnable, BindCardConfirmView, CardInputView, BankCardFormView) are getting matching renames, and each needs its own check for leftover references.

There's nothing new to test directly. A regression check should click with the box ticked on a sixteen-character id and assert that cardNo holds the last four characters. It should also assert that each cached key holds the card's values and that submit is called. A second case with the box unticked should assert submit is still called.